The yaojing monster sprite's fields have names that say nothing about what they hold: frames1, frames2, sequence1, sequence2, sequence3, frameDelay, attacks, attacking and x2. Sibling monster classes are getting the same kind of cleanup, and each one currently uses its own arbitrary names for the same slots it passes to init. The fields should be renamed to say what they are — the stand, walk, attack, skill and knock-back frame sequences, the projectile list, the bomb spawn x, and so on. Names should be consistent across the monster classes so the code can be compared and maintained. Behaviour must not change.

Today the constructor passes frames1, frames2, sequence1, sequence3 and frameDelay to init, then stores the projectile list it was given in a field called attacks. Judging by how they are used, frames1 ({2,1,0}) drives standUpdate and frames2 ({0,1,2}) drives walkUpdate. sequence2 is the long sequence stepped in skillUpdate, which spawns bombs when animIndex hits 7. sequence1 is probably the attack animation and sequence3 ({8}) is probably the knock-back pose, since both are handed to init in those slots. The names hide all of this. frameDelay is the worst case: it holds 4, but it is passed in the slot where the other monsters pass attackFrame or shotFrame, so it is more likely the attack hit frame than a delay.

The sibling classes (HuoyaojingMonster, ShelongMonster, HudieMonster) are being moved to a shared vocabulary: standSequence, walkSequence, attackSequence, skillSequence, knockSequence, attackFrame, projectiles, bombX and sinking. I'll use exactly those names here so the classes line up. I'm renaming rather than pulling the arrays into Actor. The sequences differ per monster, init already takes them as arguments, and a rename can't alter behaviour. That makes it the right size for this step.

Two fields need care. x2 is only read here, as the base x for every bomb pattern in skillUpdate, so bombX fits. It is package-private, so whatever sets it (probably the battle controller) must be updated to the new name. attacking is also package-private. I'll rename it to sinking to match the siblings, where it replaces effectActive and finished. I can't confirm here what the flag means in this class, so I still need to check every outside reference to it and make sure sinking describes that use. The compiler will catch any reference to a removed name, so those callers can't be silently missed. The local v in skillUpdate becomes pattern, matching HuoyaojingMonster.

Edge cases are about keeping everything the same, not new logic. The array contents don't change. The clamp in skillUpdate still sets animIndex to length minus one and then calls setState(-1). The walk clamp still uses >= while the skill clamp uses >. The bomb arguments, including the randomRange(62 - 4, 30) offset, stay as they are. I'll resist tidying these while renaming, so the change stays purely mechanical.

Beyond this class, every outside user of x2 and attacking needs to move to bombX and sinking. The fields whose names change, whether public or package-visible, need checking in the other monster classes and in whatever drives them, so the whole set compiles together.

A test, if one is practical, should fix behaviour and not names. With a fixed random seed, or a stubbed UiDraw.randomRange, driving skillUpdate through the skill sequence should add the same Bombs at the same x positions, offset from bombX, at animIndex 7 as before. It should also end with setState(-1) at the last frame. standUpdate and walkUpdate should produce the same frameIndex values step by step. In practice, a clean build plus a quick in-game check of the yaojing fight is the main safeguard.